The prayer times home-screen widget can fail when the next prayer's name has no matching translated string. When that happens, the widget should still show something readable for the next prayer instead of breaking, falling back to the prayer's own name.

Right now the widget builds two pieces of text from the next prayer. One is the "tv_next_prayer" label, the name followed by the "in" string. The other is the bold green spannable. Both call context.getString(getPrayerNameRes(nextPrayer.name)) directly. getPrayerNameRes probably returns 0 when the name isn't one it recognizes. getString(0) throws Resources.NotFoundException, so an unexpected prayer name stops the widget from updating.

I'll look up the resource id once, and if it is 0 I'll use nextPrayer.name as the label. That one label then feeds both the "in" text and the spannable, so the two can't differ and the lookup isn't repeated. I could change getPrayerNameRes to return a default resource instead, but that would show the wrong prayer name. Showing the raw name is more honest. A test should check that a known name still shows its localized string, and that an unknown name shows the raw name in both places without throwing.